Two faults in the vertical JSON player. First, choosing a definition in the full-screen resolution menu can play the wrong stream. "高清" and "超清" are tied to fixed positions, but the engine can list its levels in another order, for example 720P first. Picking 超清 should give the 720P stream and 高清 the 360P one, and the automatic quality fallback should also land on the stream that matches its label. Second, a single tap on the picture shortly after the player starts buffering (say after a seek) counts as a double tap and pauses playback. A single tap must not pause it.

In `setmQuality`, the labels ignore `selectedIndex`. "高清" always calls `setCurrentQuality(0, true)` and "超清" always calls `setCurrentQuality(1, true)`. That only works if the engine lists its levels from low to high. When it lists 720P first, the two labels swap streams. The auto-quality path in the handler has a related problem. When `mAutoQualityPosition < qualityListData.size() - 1`, it calls `setmQuality(0, definition, true)`. That only behaves because the label branches throw the index away. Other labels would get index 0 whatever they say.

The fix I want is for `selectedIndex` to mean the position of the label's resolution inside `mPlayer.getQualityLevels()`, and for every branch to honour it. The code already has a matcher for this, `matchResult1(listResult, definition, getQualityLevels())`. So the auto-quality caller should compute the index with it, and should not hardcode 0 or reorder the labels. Keeping the label branches separate, with "自动" still a no-op, keeps the diff small. The comment needs rewriting so that it describes the index as a level position. I still need to look at the other callers of `setmQuality` to confirm they already pass a matched index. I also need to check what `matchResult1` returns when nothing matches, and whether `mPlayer` is always non-null at that handler point, because `getQualityLevels()` is now called before `setmQuality`'s own null check.

On buffering, message 7 (the 5-second timeout) is queued only when `isFastDoubleClick()` returns true. That helper probably stamps the last-tap time as a side effect. Entering Buffering therefore resets the tap clock, so the user's next real tap looks like the second half of a double tap and pauses the player. It also means the timeout is skipped on most buffering events. Queuing the message unconditionally removes both problems. Prepared, PLAYING and BufferingPaused still cancel it, so the existing cleanup stays in place.

For tests, one should go full screen on a video whose engine lists 720P first. It should pick 超清 and assert that the current level is 720P, then pick 高清 and assert 360P. Another should wait longer than the double-tap window, seek so the player buffers, tap the surface once, and assert that the play state is still "play". It should then seek back to 0, because the plug-in instance is shared across tests.